Many click listeners and callbacks copy a static property-reference array, such as BMIFragment.delegates or ChartFragment.propertyRefs, into a local that is never used. These dead reads make the handlers noisy and misleading. They should go, with no change to behaviour.

In the navigation click handler, each switch branch loads BMIFragment.delegates into a local KProperty array named propertyRefs. After that it only calls openRecordScreen, finishes the activity, or logs an event and works with the activity. Nothing reads the local. The same leftover shows up in chart updaters, dispatchers and other listeners. There it reads ChartFragment.propertyRefs, BloodPressureFragment.delegates, HealthRecordModel.propertyRefs, ToolGridFragment.INITIAL_TAB and Model.keyMapping. The reader is left wondering whether the access matters.

I'll delete the unused locals and not try to put the arrays to use. Reading a static field can trigger class initialisation, but the owning fragment instance already exists in each branch of the navigation click handler, so the class is probably initialised already. Everything else in every branch stays the same. Once the locals are gone, the KProperty import in each touched file may have no users, and that still needs a look. This change has no meaningful test. Existing click-behaviour tests should still pass: record screen opens, activity finishes, event is logged.